The remote models for work tasks still build their requests through an unclearly named request type, f_2, and an unclearly named OkGo factory method, f. Readers can't tell that these are POST requests, and the code doesn't line up with the rest of the API layer. Both work-task calls, work_ask and work_list, should read as ordinary OkGo POST requests, with the same parameters and callbacks as before.

Right now requestRequirementsByKey and requestRequirements each hold an f_2<String> from OkGo.f(url). They attach a tag, set classmat_id and an empty-named key parameter (requestRequirements also sets page), and execute with a BaseStringCallback. The imported f.h.a.n.f_2 type and the f factory hide what kind of request this is. Other repositories in the same layer are being moved to OkGo.post and PostRequest<String>, so this file should follow the same form and stop depending on those names.

The fix is to change only the declared type and the factory call. The params, tag and callback bodies stay exactly as they are, including the parameter with an empty name. I'll keep the local variable named get even though it now holds a PostRequest, so the change stays small. The f_2 import goes away and PostRequest gets imported. A test should confirm that both endpoints still go out as POST with classmat_id and the key parameter, plus page for work_list, and that listener is still assigned before the request is sent.